Age calculated from a birthday is sometimes off by one year. Around a birthday in a leap year or a non-leap year, someone can be shown a year younger or older than they really are. Age should go up exactly on the calendar month and day of the birthday, whatever the year.

In AnniversaryPresenter, the age is the difference between the current year and the birth year. It is reduced by one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamped with Math.max(age, 0). The day-of-year number for the same date moves by one after February depending on whether the year is a leap year. For example, March 1 is day 60 in a common year and day 61 in a leap year. So someone born on March 1 of a leap year would count as not yet having had their birthday on March 1 of a common year. Near the end of February the mismatch can go the other way as well.

I am comparing MONTH first, and DAY_OF_MONTH only when the months are equal, so leap years stop mattering. I keep the comment wording in step with the new logic. The same check is repeated in many validators, reporters and controllers, and each needs the same fix, probably with more copies elsewhere that still need a look. A test should pin birthday-day behaviour across a leap and a non-leap year, the day before the birthday, and a future birth date clamping to 0.

A February 29 birthday in a common year now counts from March 1.